The three real-name certification switches in the login session are named as if they controlled UI elements, and the names say nothing about certification. "Show login", "show register flag" and "show pay flag" actually decide whether certification is required at login, before payment and after payment. The register flag is fed from the payBefore setting, so the name is misleading. The same confusion runs through the SDK manager's private checks. The state, its accessors and their callers should be named for the certification moment each one governs. That keeps future changes to the certification flow from wiring the wrong switch.

LoginSessionManager holds three Boolean fields: showLogin, showRegisterFlag and showPayFlag. The reset path defaults them to true, false and false. Each getter returns false while certified is set; otherwise it returns the stored value, and the setters always record it. In PelvoBexSdkManager, applyFlags sets them from the certification config, where only the value 1 counts as enabled. It maps login to showLogin, payBefore to showRegisterFlag and payAfter to showPayFlag. The base login activity uses getShowLogin to trigger "After_login" certification, and the choice dialog uses getShowRegisterFlag to trigger certification before paying. So the names are simply wrong about what the flags mean. The manager's own private checks, isFloatEnabled, isCoinEnabled and isGiftEnabled, have the same problem: they read login, payBefore and payAfter from the config.

I'm renaming the fields and accessors to certifyAtLogin, certifyBeforePay and certifyAfterPay, and the private checks to needsCertificationAtLogin/BeforePay/AfterPay. I'm not adding comments to explain the old names, because the old names would keep misleading every new call site.

This is a pure rename, so behaviour must not move. The defaults stay true/false/false, the certified override still forces all three getters to false, and the == 1 mapping is unchanged. Every caller has to follow: applyFlags, the two pay paths that currently call isCoinEnabled, the choice dialog, the login activity, and the flow test. The javadoc in both classes needs its wording updated too. Other callers of the old accessors probably exist and still need a search before the old names go. The existing test should keep asserting that, with the config it loads, certifyAtLogin and certifyBeforePay are true and certifyAfterPay is false. That pins the payBefore-to-before-pay mapping under the new names.